The hybrid encryption helper compresses payloads before encrypting them, but for that step it calls into an Android support-library class, `android.support.v4.app.m.a`. The name of that class is unclear, and it ties a plain crypto utility to an Android dependency it otherwise has no need for. I want the compression to stay inside this class and produce gzip output, so the "zipped" payload path and the always-compressing path keep their behavior without reaching into the support library.

Right now both encryption paths in HybridCrypto compress their input through `android.support.v4.app.m.a(input)`. The first does it only when `zipit` is set. The second always does it before generating the AES key. Everything after that works on `inBuffer`: AES encryption, RSA wrapping of the key, encoding, and the length string. So the only thing that needs to change is where the compressed bytes come from. That call is the one place where this utility depends on Android support code, and the method name says nothing about what format it produces.

I plan to add a small private static helper in this class. It writes the input through a `GZIPOutputStream` wrapped around a `ByteArrayOutputStream` and returns the bytes, and both call sites will use it. I'm choosing gzip because the receiving side presumably expects a standard compressed stream. I still need to confirm that the receiver decompresses gzip and not raw deflate or zlib, because choosing `Deflater` directly would give different bytes. Closing the gzip stream with try-with-resources matters here: the trailer is written only on finish or close, and the buffer has to be read after the stream is closed, otherwise the output is truncated. Empty input is fine, since gzip still emits a valid header and trailer. Both callers already declare `IOException`, so the helper's signature fits.

There will be two new imports, `ByteArrayOutputStream` and `GZIPOutputStream`. It is probably worth checking whether anything else in the project still uses that support-library method. A test should encrypt with compression on, decrypt, gunzip the result with `GZIPInputStream`, and assert it matches the original input, including for empty input.